Opening a media file from the app crashes it when no installed application can handle the file's type. Instead, the user should see a brief message saying no application was found to open the file, and the app should keep running.

Right now, opening a file builds an ACTION_VIEW-style intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION, then calls context.startActivity directly. If no activity matches that data and MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens mostly with unusual file types on devices that have few apps installed.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No Application found to open this file". I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. I'll use ScoopApp.context for the Toast so it doesn't depend on what kind of context was passed in. The videoExternalUrl branch also calls startActivity without protection. It opens a URL, which almost always has a handler, so I'll leave it for now. The file needs imports for ActivityNotFoundException and Toast if they aren't already there. A test should open a file type with no handler and confirm there is no crash and the toast appears.